Several customizers test the bean-editing dialog's return value against a bare literal 1 to decide whether the user accepted the edit. This magic number hides its meaning and could silently drift from the dialog's real OK code. These checks should compare against the dialog's own named OK result.

In the email address list customizer, the result of showBeanEditingDialog is compared with 1, and only that result stores the entry in the address book. Any other result leaves the book unchanged. The same literal-1 check appears in the action, VMware, page target, address and table customizers. The nearby comments even explain that 1 means OK, which shows the number is not self-explanatory. The swing LxDialog class has a BTN_OK constant, so I will compare against LxDialog.BTN_OK and add the import in each file except the action customizer. I won't define a local constant, since that would just copy the number again. I expect BTN_OK equals 1, but I still need to confirm that, so behaviour stays the same.

Edge cases: cancel and close results must still take the not-accepted path. A test should check that BTN_OK stores the entry and that any other value leaves the book unmodified.